In PVDialogBox, the selection handlers for the left and right viewers are registered with the bare numbers 8 and 16. This makes it hard to tell which viewer or button each handler belongs to. The registration should state its intent by name, and the doc comment should describe it the same way.

Right now registerSelectionHandler calls setSelectionChangedHandler twice on the TransferTreeListViewer. The first call, for the left viewer's input, passes the literal 8. The second, for the right viewer, passes 16. The Javadoc also just says "the values 8 and 16" pick the viewer. A reader can't tell what those numbers mean without opening TransferTreeListViewer. I'd rather use the named constants TransferTreeListViewer.ADD_BUTTON and REMOVE_BUTTON, which should exist there and are probably the source of those values. That is better than defining local constants in the dialog, which could drift from the viewer's own definitions.

I need to confirm that ADD_BUTTON really equals 8 and REMOVE_BUTTON equals 16, so the behaviour stays the same. Handler order and the clearing of selections stay as they are. I'll also update the comment to name the constants. This is a pure rename, so existing tests that check the add and remove button state after selection should be enough.